Selecting nodes in the server tree from NodeSelector goes through the window's layout object and a connection tree reached from it, and the old collection path passes either a node location or just the collection's name instead of the node itself. The main window now exposes its tree panel directly, and the tree's nodes are the collection objects themselves. NodeSelector should select projects, databases, collections and children through the window's tree panel. A collection should be selected by its own node, so that jumping to a collection highlights the right entry. Clearing the selection should keep working as before.

Today every selection in NodeSelector goes through appWindow.getLayout().getConnectionTree().selectNode(...). That covers project nodes, container nodes, a DatabaseChildNode target, the fallbacks to the project or container when a database or collection is not found, and clearSelection with null. The collection case differs from the rest. It asks the CollectionTarget for getNodeLocation() and passes that location when it is non-null. Otherwise it passes the bare collectionName string. The other files in this change already use appWindow.getTreePanel() for tree work, such as finding project nodes and refreshing, so the layout-based route no longer matches how the window is reached elsewhere.

I will route every call through appWindow.getTreePanel().selectNode and keep the same node argument and the same boolean (true or false) at each site. For collections I will pass collectionNode itself, because the tree's nodes are the collections themselves. Passing a NodeLocation or a plain name would probably not match anything in the tree panel's model. That removes the only use of NodeLocation, so its import goes too. The collectionName parameter stays in the helper's signature for now, though it is no longer used. Trimming it would mean touching its callers, and that can wait.

clearSelection keeps passing null with false, so the tree panel's selectNode has to accept null and treat it as clearing the selection. That still needs a look in the tree panel. I also need to check that getTreePanel() cannot return null while these selectors run, since ConnectionHelper guards against a null panel. A test should cover four cases. Selecting a collection highlights that collection's node. A missing database falls back to the project node with false. A missing collection falls back to the container node with false. clearSelection leaves nothing selected.